Lists, grids and spinners can show a number of rows that does not match the data they were last given. For example, the shop grid can go wrong when a tab is picked while the next page is still loading. Each view should show exactly the rows from its latest update, and the search spinners' tests should check what the widget itself holds.

The search test checks the region and department spinners by asking their adapters for a count (1 + 7 and 1 + 4, with the placeholder first). That can pass even when the Spinner shows something else. An AdapterView keeps its own item count, which probably only refreshes when it is told the data changed. So the adapter's count says nothing about what the user sees. The shop and product adapters have the same kind of gap. They keep their own list, which update_shop_adapter and update_product_adapter replace, but the ArrayAdapter counts its internal list. I am making getCount and getItem read the list from the last update so the two cannot drift apart.

For the search test, the fix is to assert on regions.getCount() and departments.getCount(), so the test pins the count the Spinner holds, placeholder included. The spinner adapters probably need the same check for a stale count, and that still needs a look. Other tests should cover adapters that grow, shrink to one row, and empty out, plus the grid count after a tab switch during paging.